The post lists on the tag, search and discovery screens stay empty: they never fetch their first page once the screen knows what to list. Reporting a post from a list also opens a plain web page, while the reading screen uses the app's report screen. Lists should load, and reporting should behave the same everywhere.

Today `detachPresenter` in the post list view only hides `backgroundView`. The tag, search and discovery screens call it once they have settled what the list shows, so nothing ever asks the list to load. The simplest fix is to call `recyclerView.refresh()` there, which starts from the first page. The post presenter also calls `detachPresenter` while its screen is being destroyed, and a load then would be wasted work on a dead activity. So I guard the refresh with `activity.isDestroyed()` rather than adding a separate load method that every caller would have to learn. I also document both kinds of caller on the method, because the name does not suggest that it loads anything.

For reporting, `openReportPage` currently passes the URL to `openWebPage`. The URL is the API's report URL, the same one the reading screen sends through the report screen, so I start `SolvilixReportActivity` with it instead. A blank URL starts nothing. The stub-server tests should pin down three things. Opening a tag detail should show the feed's rows, which needs a tall screen. Reporting from a list should start the report activity carrying the URL. Each test should get a fresh server, with the cached `ReportService` instance reset as well.